Other code, such as the guide screens and the tests, cannot get the per-device key under which the "user guide shown" flag is stored, and there is no shared way to read the SIM's subscriber id. Both should be available from the common utilities, and reading the subscriber id must never crash the app.

Right now isUserGuideShown builds its preference key inline from USER_GUIDE_KEY_PREFIX and getAndroidId. Anything that writes or clears that flag, such as the guide screens or a test, has to rebuild the same string by hand. I'll pull the key into a public getUserGuideKey and make isUserGuideShown read through it, so reading and writing use one source and can't drift. The reading behaviour stays the same, with a default of false.

I'm also adding getImsi, which asks TelephonyManager for getSubscriberId. Without the phone-state permission that call throws SecurityException, so I catch it and return null. The result can also be null when there is no SIM, and callers need to handle null either way. That means adding the TelephonyManager import. Callers that should switch to these helpers still need a look. A test should pin that the guide key depends on the Android id, and that getImsi returns null instead of throwing when the permission is missing.